Sprite atlases sometimes load corrupted or draw tiles in the wrong place. Frame data and tile records can come back partly filled when the underlying stream returns fewer bytes than asked for. Any value of 128 or more, whether a frame number or a tile's x, y, width or height, turns negative. Larger atlases then break. Parsing should read complete records and treat these fields as unsigned byte values.

The loader in SpriteAtlas parses its data with a data stream, and it has two kinds of faults. First, it fills each frames[i] buffer with a plain read. A plain read may return fewer bytes than the array length, and nothing checks the result, so the tail of a frame can stay zeroed. The tile loop has the same problem: it calls read(tile) on a five-byte array and only checks for end of stream, so a short read leaves part of a record empty. Second, readByte and raw byte array values are signed. The frame number in the flag section and the tile fields startX, startY, width and height in the drawing code go negative at 128 and above. The count just before the flag loop is already masked with 0xFF, which suggests the fields were meant to be unsigned.

I switch the frame read to readFully. In the tile loop I keep the single read so that end of stream can still be detected and can end the loop. After a positive count, I complete the record with readFully(tile, count, 5 - count). A stream that ends partway through a record will then throw EOFException, which I think beats keeping a truncated tile. I mask the frame number and the four tile fields with 0xFF. I leave stats[4], index and the frame length byte alone, because their meaning as signed values needs a separate look. A test should feed a stream that delivers bytes in small chunks and check the resulting frames and tiles. It should also check that a tile whose x is 200 is drawn at 200, not -56.